The PIN setup in the Polkit settings screen hardcodes six as its starting PIN length, both in its initial state and when a new setup is begun. The default should come from the shared core definition, so this screen always matches the rest of the app and cannot drift if the default changes.

Right now NokoPolkitScreen holds pinLength in a mutableIntStateOf initialised to the literal 6. It writes 6 again when the toggle is enabled, so a length picked in an abandoned setup is not carried over. The PIN screen can change the length through onPinLengthChange, but both starting points are a bare number. chat.noko.core already provides PIN_LENGTH_DEFAULT, the shared default. This screen duplicates that value instead of using it. If the core default ever changes, the settings screen would quietly start PIN creation at a different length from the rest of the app.

My fix is to import PIN_LENGTH_DEFAULT and use it in both places: the remembered initial value and the reset inside the enabled branch. Behaviour stays the same as long as the constant is six, and I'm assuming it is. The comments still say "six", so they should probably be reworded to refer to the default rather than a number. No other file needs to change. A test should check that both opening the screen and re-enabling the PIN start setup at PIN_LENGTH_DEFAULT, even after a different length was chosen earlier.